The location search view model no longer builds against the current location kit, tracking, event-logging and list-item APIs it depends on. The location helpers it imports, the LocationService checks it calls, the page-interaction callbacks it overrides and several item fields it sets have all been renamed or reshaped elsewhere. It needs to follow those APIs again while keeping its behaviour. Accuracy reporting, waiting for a location before selecting it, the loader and detection logic, pin limits, and the names and payloads of its tracking events should all stay as they are.

The view model still uses the old shapes of its dependencies. It imports LocationUtils from the locations library. It asks LocationService for shouldSendAccuracy, isLocationReady and isGpsEnabled as functions. It logs Jumbo events through JumboEvent.Builder with an action field, and share events through ZConsumerTracker.getEventBuilder with value4 to value6. It reports pin and cell interactions through TrackingDispatcher.trackPageView. It overrides onSearchQuerySubmitted, onLocationItemClicked, onSearchPageRefresh and onSearchTextChangedFromPage. On list items it sets bottomSpacing, showSeparator and disabledForPin and reads subtitle, and on the search state it reads items. Those APIs have moved, so every one of these references has to follow.

The location checks are where I have to be most careful, because they drive behaviour. The readiness check becomes locationReadiness == 1, and I use it the same way in all three places. The first is the success callback that calls refreshItems(false) while isAwaitingLocation is set. The second is the loader condition. The third is the guard before selectLocation. GPS becomes the isGpsProviderEnabled property. The loader condition keeps the non-short-circuit `or`, so every LocationService check is still evaluated, as its comment says. For accuracy, location.accuracy is sent when LocationService.isLocationAvailable() is true, and -1.0f otherwise. I should confirm that this really replaces shouldSendAccuracy and has the same meaning. If it does not, the accuracy comment and the -1 convention would quietly drift.

I could keep the old names alive behind deprecated wrappers in the libraries. That would leave two vocabularies for the same calls, and it would only postpone this work. The screen interface and the item classes have already renamed their members, so the overrides cannot keep the old names anyway. I rename the overrides to onPageOpened, onLocationSelected, onHeaderClicked and onRefresh, and I keep each method body as it is. onPageOpened now takes a non-null String. Its body passes the value to trackCurrentLocationTap, which still accepts String?, so nothing downstream changes.

For tracking, the event names stay exactly the same: O2AddNewAddressClicked, O2SelectLocationCurrentLocationTapped, O2SelectLocationResultTapped and ShareAddressTapped. They just move into eventName on JumboTables.JumboEventBuilder, or on the builder returned by createBaseRequest. The entityId and entityType values stay the same. The share event fields map across one to one: the session id goes to var4, the address id to var5 and the source to var6. The pin, unpin and cell calls keep their tracking data, their "tap" or "impression" action and their map. Only the method changes from trackPageView to trackEvent. I should still check that trackEvent takes its arguments in the same order.

The item fields map across one to one. Current-location and add-address items get bottomRadius with the same femto or base spacing dimensions, and showBottomSeparator with the same true or false values. Address items get isDisabledForPin. The pin cap still defaults to 4 when maxLimit is missing, and an unpinned address is disabled once pinnedCount >= maxLimit. The searched-result subtitle reads overrideSubtitle, falls back to displaySubtitle when that is empty, and getSelectedIndex reads list. The other changed files point the same way. The search bar listener moves to the renamed search bar interface, and the relocated LocationUtils gains a helper for the location message, which the other callers can probably use.

A test should cover a few things. First, -1.0f is sent as accuracy when the location is unavailable. Second, refreshItems does not select a location until readiness equals 1, and the loader shows whenever any single check fails. Third, with four pins every unpinned address is disabled for pinning. Fourth, each tracked event keeps its name, and the share event keeps its var4 to var6 payload.